The generated Moshi adapters, MatchJsonAdapter among them, still use the old ProfilePicture model for profile pictures, even though the model is now Photo. They also depend on helpers in activityfeed.CommonUtils (and, in sibling adapters, util.Preconditions) for trivial work such as building the toString text. The adapters should use Photo throughout, with the same qualifier-based lookup. They should drop the dependency on those helper classes, so they read like standard generated adapters and stop tying the JSON layer to unrelated packages.

MatchJsonAdapter asks Moshi for a ProfilePicture adapter with ProfilePictureQualifier, keeps a ProfilePicture? local while reading, and looks up Match's synthetic constructor with ProfilePicture::class.java as its second parameter type. If Match's profilePic field is now Photo, the reflective getDeclaredConstructor call would fail at runtime rather than at compile time. So the type has to change in three places at once: the adapter field, the local, and the constructor signature. The qualifier must stay, because the lookup depends on it to return the registered picture adapter instead of a plain one.

toString currently goes through CommonUtils.sizedString(27, ...) to produce "GeneratedJsonAdapter(Match)". A direct string literal gives the same text without pulling in activityfeed. The comment about the length 27 can stay, though it no longer drives any code. The sibling adapters have the same pattern. Their null checks through Preconditions become a plain NullPointerException with the same message. IdentityRequiredResponse_UserJsonAdapter's CommonUtils.applyConfig call becomes an explicit toJson followed by writer.name("firstName"). Inlining each helper call seems better than keeping a thin wrapper, since these are one-liners.

Every adapter that references ProfilePicture, and the Match model itself, still needs a look so nothing mixes the two types. A test should deserialize a Match that includes profilePic and check that the field arrives as a Photo through the qualified adapter, with the constructor lookup succeeding. It should also check that toString returns exactly "GeneratedJsonAdapter(Match)".